Broadcast's equals treats any two broadcasts as equal whenever either one lacks a broadcastSK, so an unsaved broadcast matches every saved one. Its hashCode meanwhile hashes the indicator, subject and message rather than the SK, which conflicts with equals. Broadcasts should be equal only when both SKs are set and match, or when they are the same instance, and the hash should agree with that.

Today equals returns false only when both SKs are non-null and differ. If either SK is null, the other checks fall through, so SK 5 compared with an unsaved broadcast returns true. That breaks transitivity: two different saved broadcasts would each equal the same unsaved one. hashCode builds a string from getBroadcastAllDepartmentsIndicator, getSubText and getBroadcastMessage, and two broadcasts with the same SK but different text would hash differently while comparing equal. That breaks the equals/hashCode contract and makes sets and maps behave unpredictably. I flip the condition so a null SK on either side, or differing SKs, returns false. An unsaved broadcast then equals only itself, which the earlier checks in equals probably already handle through a reference comparison. That still needs a quick look.

For the hash I use only the SK and hash a null SK as 0, keeping the existing multiply by 29. I don't keep the text fields in the hash. Fields that equals ignores must not drive the hash, and the SK is the identity. Tests should check that SK 5 against a null-SK broadcast is unequal in both directions, that equal SKs with different text are equal and hash alike, that a null-SK broadcast equals itself, and that differing SKs are unequal.